The hotel tests leave several user-visible behaviours unchecked. On a phone-width screen the hotel detail title could overlap the back or share buttons, or get clipped, and nothing notices. The map test sets a location fix before the map opens, so the "GPS定位中，请稍候..." dialog and its dismissal once the first fix arrives are never exercised. The QQ zone share is not checked to carry the hotel's picture. The tests should cover these cases. HotelTest should also stop keeping its own copies of backend-query and text helpers that other test classes need too.

Right now HotelTest has a private text helper and a private call helper. call opens the backend's android.action URL and returns the raw body as a String. ForumTest has its own way of reading a post, and BookingTest probably has another. I am moving menu, text and call into AppTestBase. The shared call will return a JSONObject, so the callers here that check whether the collection list contains an id need toString() before contains. myCollection also goes through the shared menu(main, 4). That helper idles the main looper after the item click. The old inline code did not, so the existing waitFor on the personal centre's view should still hold, though it may now pass sooner.

The title check needs real layout and real text measuring, so I run that test with GraphicsMode NATIVE. Under the default legacy mode, widths and measureText would not be meaningful. The title TextView has no id I want to depend on. I find it instead by walking the parent of share_btn and picking the TextView whose text is "酒店详情". The test asserts three things: the bar is 320 wide, so the phone-width qualifier is really in effect; the title's left edge is at or after back's right edge and its right edge is at or before share's left edge; and the measured text fits inside the title's width minus its total left and right padding. If the layout fails this, the layout needs fixing, and that is a separate matter from the test. I would rather pin the geometry than compare against a screenshot.

For the map, the first fix must arrive after BDMapActivity opens, because the waiting dialog only matters then. So I call LocationClient.clearFix() before opening the detail, and set the Hangzhou fix after tapping the address but before next() starts the activity. That way the activity sees no fix while it starts up. I expect the fake client to deliver the fix asynchronously, which is what lets the dialog appear first. Then ShadowDialog.getLatestDialog() should be the ProgressDialog, and its message is asserted. The existing waitFor on my latitude becoming 30.27 also waits for the dialog to stop showing. Afterwards I clear the fix again so later tests do not inherit it. One edge case: if the fix came back synchronously inside setup, getLatestDialog could already be dismissed, or could even be some other dialog. The cast and the message assertion would show that clearly rather than hide it.

For the QQ zone share, I already check the title and the targetUrl. I add a check that the imageUrl string array list equals a one-element list holding the intent's "Bpic" extra. That ties the share to the hotel's picture. It assumes the Tencent fake records the bundle as given.

The unused java.io, java.net and nio imports go away. ProgressDialog, ViewGroup, GraphicsMode and ShadowDialog come in. Arrays is already imported.

Elsewhere, ForumTest switches from its post(...) helper to call("getHoteltiebaContent&id=..."), and uses menu to reach the personal centre. BookingTest drops its local TextView and stream imports. No other tests relied on the old String return of call, since it was private to HotelTest, but every caller must handle a JSONObject now.